Move generation, and several other classes, still rely on the in-house collect.IntSets helper for integer ranges and small lists. We want to stop depending on it and use the standard Kotlin or Guava collection types that the rest of the code already has. Behaviour must not change: castling and the extra king moves in modes 2 and 5 must be generated exactly as they are now.

In MoveGenerator the two king-move blocks each loop over the squares between Limits.keyFor(side, 5) and Limits.keyFor(side, 10). The loop uses a raw Iterator from IntSets.range, casts each element to Integer, and checks that the square is unoccupied against typeMasks and that board.isSafe holds. The first block runs when the side's attack count at index 63 is zero, mode is not 1, and key 15 is safe. The second runs in modes 2 and 5. The simplest swap is kotlin.ranges.IntRange with the same two bounds. The raw Iterator and the Integer cast still work, because IntRange iterates boxed Integers. I prefer that to rewriting the loops as plain for statements, because the same pattern appears in Game and Evaluator and they should all change the same way.

The edge case is the bounds. IntRange includes both ends. Elsewhere, IntSets.range(0, 1) is used to visit both colours, so IntSets.range is probably inclusive too, but I should confirm that before relying on it. The other call sites, the list-building uses of IntSets.of and IntSets.listOf, move to CollectionsKt.listOf or ImmutableList.of in their own files. I still need to find any remaining references to IntSets. A test should check that the generated castling and extra king moves for both sides in modes 0, 2 and 5 match what the current code produces, including the first and last square of the range.